Several activities in this Android app pass bare numbers to platform APIs. Dialog themes are given as 3, button indices as -1 and -2, colors as -16711936, -16776961 and -1, SharedPreferences modes as 0, window features as 5, key codes as 4, and result codes as 0. Nobody reading BrowseDeptActivity can tell which dialog button is green, or what mode the "datas" preferences use, without looking the numbers up. The code should state these meanings by name, and the app should look and behave exactly as it does today.

In BrowseDeptActivity, have_BlueToothPrinter opens the "datas" preferences with mode 0. The IP-editing dialog is built with AlertDialog.Builder(this, 3). Once dialog.show() has run, the code styles the buttons through getButton(-1) and getButton(-2), using colors -16711936, -16776961 and -1, and sets both buttons to height 100. Each number has a named platform constant with the same value: MODE_PRIVATE, AlertDialog.THEME_HOLO_LIGHT, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Color.GREEN, BLUE and WHITE. Swapping them in changes nothing at runtime, but a reader can now see that the positive button is green and the negative button is blue with white text.

I want the platform's own constants rather than local ones. A private static final int would still hide what the value means, and it would be repeated in every activity. Using Color means adding one import for android.graphics.Color. DialogInterface is already imported. The height of 100 is a pixel value with no named counterpart, so it stays a literal. The styling still has to come after dialog.show(), because getButton returns the buttons only once the dialog has been shown. The existing comment already notes this, and I keep that order.

The same pattern appears in BrowseGoodsActivity, MainActivity, BluetoothDeviceListActivity, OrderingActivity and SelectDeskActivity. There I would use Toast.LENGTH_SHORT, Window.FEATURE_INDETERMINATE_PROGRESS, ViewGroup.LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_BACK and RESULT_CANCELED, so the whole codebase reads consistently. The risk is picking a constant with the wrong value. It is worth confirming by hand that the dialog buttons keep their colors and heights, and that the stored "Have_BlueToothPrinter" preference is still read back correctly.